FAQ item click tracking only accepts a non-null list of strings for the lpc values. Some callers hold a nullable or loosely typed list and have to convert or cast it first. Tracking should accept such a list directly. A null list should behave like an empty one, so no lpc parameter is sent.

Today `trackFaqItemClick` takes `lpcs` as a non-null `ArrayList<String>`. It builds a `mutableMapOf<String, Any?>` with the lowercased type name and adds the "lpc" key only when the list is non-empty. That value is one bracketed string made by `joinToString`. Callers whose list may be null, or whose element type is unknown, can't pass it without extra handling. Loosening the parameter to `ArrayList<*>?` lets them pass it straight through. Checking with `!lpcs.isNullOrEmpty()` treats null the same as empty, and the contract smart-casts `lpcs` for the join. Elements are joined through their `toString`, so non-string entries still produce a readable string.

No value put in the map can be null now, so I'm narrowing it to `mutableMapOf<String, Any>` to say so. The `CashbackFAQAnalytics` interface signature must change to match, and its callers and any fakes probably need a look. Tests should check these cases:
- A null list leaves out "lpc".
- An empty list leaves out "lpc".
- A non-empty list yields a string such as "[a, b]".
- The type is lowercased with `Locale.ROOT`.